Several test classes each carry their own copy of the code that swaps System.out, runs a program's main and returns what it printed. The copies differ: some encode as UTF-8 and some use the platform default. These tests should capture main's output one consistent way.

Right now CLI_ARGTest's run_main saves System.out and installs a PrintStream over a ByteArrayOutputStream with no charset. It calls CLI_ARG.main directly, restores System.out in a finally, and returns the buffer decoded with the default charset. VersionTest does the same inline but uses UTF-8. DirectoryTest has its own reflective copy with the default charset. So the same capture logic exists in three places with two encodings. I'll pull it into one shared helper in the stanford.netdb package. It takes the program's Class and varargs arguments, finds main by reflection, and always encodes and decodes as UTF-8.

Reflection wraps anything main throws in InvocationTargetException. CLI_ARGTest calls main directly, so it sees the real exception. To keep that true I'll unwrap the cause and rethrow it when it is an Exception. Otherwise I rethrow the wrapper. System.out must still be restored in finally, even when main throws. CLI_ARGTest's run_main then becomes a one-line delegation, and its existing assertions pin down that the output is unchanged.